The MediaPlayer error callback in RedmagicCallActivity's ringtone playback has parameters named i and i2. That makes the log line and the handler hard to read. They should carry meaningful names so that the error code and detail are obvious to anyone reading the log statement or the code.

When the ringtone player fails, the anonymous OnErrorListener in RedmagicCallActivity logs the player, the what code and the extra code. It then asks the activity to schedule a replay after 200 ms and returns false. The parameters are called i and i2, while the log text already labels them "what" and "extra". The names in the code don't match the labels in the message, and a reader has to remember the MediaPlayer callback contract to tell them apart.

I'll rename them to what and extra, the same labels the log string already uses. Only the parameter names and their uses in the log call change. The message text, the replay delay and the return value stay the same, so nothing needs a new test. Renaming parameters cannot affect overriding. Other files with i/i1, d/d2 or context2-style names are getting the same treatment alongside this.